Two problems in the game's audio manager. On startup it forces the phone out of silent or vibrate mode, which overrides the user's own choice. And releaseALL frees only the music tracks that are playing at that moment, so paused or stopped tracks keep their resources. I want startup to leave the ringer mode alone and releaseALL to free every track.

Right now the constructor gets the system AudioManager and then calls setRingerMode with RINGER_MODE_NORMAL. That switches the whole device out of silent or vibrate just because the game started. A game has no business changing a system-wide setting. I'll drop that call and leave the AudioManager reference in place, since it is probably still used for volume or streams elsewhere. I still need to check whether any code relies on the ringer being normal.

releaseALL only acts on tracks where isPlaying is true. A track that is paused or stopped but still loaded is never released. I'll change the guard to isReleased. Any track that is not yet released gets paused if it is playing, then stopped and released. Tracks already released are skipped, so release isn't called twice. They stay in mMusic, and playMusic reloads them later. A test should cover a paused track and an already-released track. The paused track should end up released, and the released one should have no stop or release called on it.